The super password screen's bottom bar in the screens code builds `InvitationButtonsContent` with an extra integer kind argument and untyped callbacks. It then calls the instance directly as composable content, passing a composer and change flags. The class supports neither, so the bar cannot show the invitation buttons. The screen should render them, with the expert and next clicks working.

Today `InvitationButtonsContent` has only its primary constructor, which takes `uiState`, `onExpertClick: () -> Unit`, `index` and `onNextClick`. Its UI lives in the `@Composable render()` method. The bottom bar, as the screens code in `ScreenComposablesKt` expects, needs two more things. It needs a five-argument constructor that takes `Function0<*>` callbacks and a kind. It also needs the object to be a two-argument function taking a composer and flags. I'll add a secondary constructor that wraps each `Function0` in a `() -> Unit` and delegates to the primary one, ignoring kind. I'll make the class implement `(Any?, Any?) -> Any?`.

Changing those callers instead would probably mean more churn there. In plain Kotlin I can't write a method that takes the composer directly. So `invoke` wraps `render()` in a composable lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer and 0 as flags. The incoming flags are dropped, so the content never skips. The cast depends on how composable lambdas are lowered to two-argument functions, and it fails at runtime if that changes. A test should invoke a kind-constructed instance inside a composition, then check that the buttons appear and that clicks reach both callbacks.